FilePickerActivity opens MediaViewerActivity with a bare request code of 10 and checks for the same literal in onActivityResult. Nothing ties the two together, so one could be edited without the other. That would silently break handling of files deleted in the viewer. The code should be named and shared by both places.

Right now onFileClick puts the chosen file in MediaViewerActivity.SELECTED_FILE and calls startActivityForResult with the literal 10. onActivityResult then branches on requestCode == 10 and checks the returned extras for a delete flag. The comments near both call sites also have to explain that the two 10s must agree, which shows the link is fragile. If someone changes one value, or reuses 10 for some other result, the delete handling quietly stops working or fires for the wrong caller.

I'll use a named constant, MediaViewerActivity.MEDIA_VIEW_REQUEST, at both sites. It belongs on the viewer class, which owns the round trip, rather than on a private field in the picker. The constant probably needs to be added there if it isn't already, and its value should stay 10 so nothing else changes. A test should confirm that a result carrying the delete extra under that code still reaches the deletion branch. It should also confirm that a null intent or missing extras still returns early.